The dry wand, and desert sand drying its surroundings, currently destroy the mod's own dry grass. What gets removed should come from the desert:desert_remove block tag instead. The mod should ship that tag empty, so nothing is removed by default and modpacks can choose what drying clears. The existing dry wand test still expects grass removal unconditionally.

The dry wand test uses the wand on dirt and expects desert sand. Then it uses the wand on a block of `ModBlocks.DRY_GRASS` and expects a success result and air left behind, with no condition. Once removal is driven by the `ModTags.DESERT_REMOVE` block tag, and the mod ships that tag empty, the grass assertion fails as written. That is what we want by default, since the dry grass test now checks that desert sand ticking under dry grass leaves it in place. I still need to confirm that the wand's removal path actually consults the tag and no longer hard-codes the grass.

Rather than putting dry grass in the shipped tag to keep the test green, I fill the tag only inside the test. I wrap the grass half in `TestGame.withTag` on the block registry, with `DRY_GRASS.block` as the member. That way the test mimics modpack content. The tag must be restored when the block ends, so other tests still see the shipped empty tag. The dirt-to-sand assertion stays outside the scope and unchanged. The test then pins down two things: converting dirt does not depend on the tag, and removal happens for a block in the tag. I add a short comment explaining why the tag is populated here.